On the guide centre's "my courseware" list, deleting a route courseware through its edit menu should take the row off the list only when the server confirms the delete. When the server refuses, for example because the courseware is still linked to an itinerary, the row should stay. The user should never believe something is gone when it still exists on the backend. A confirmed delete should remove exactly the courseware the user picked and leave the others in place. A screen test should cover both the refused and the accepted case so this cannot quietly regress.

The guide centre page loads its coursewares from v3/guider_center/info and shows them in the `rv` list inside `MyCoursewareFragment`. To delete one, the user taps the row's `goIv`, picks `tv_delete` from the menu, then confirms with `tv_simple_yes`. That fires v3/guider_center/del_course with the item's id, and the answer comes back through `UserViewModel.del_course` as a `Resource`. I suspect the fragment removes the row without checking that answer, either when the user confirms or on any response, so a refusal still makes the row vanish. I still need to read the observer to be sure which of these it is.

The rule I want is that the row goes only when `del_course` reports success, and on ERROR the adapter stays as it is. In this backend, a refusal looks like errorCode "0" with an errorMsg and a null result. The client has to treat that as ERROR and not as a delivered answer, and that decides which branch runs.

There is a choice between two fixes: reload the whole list from the info endpoint after a delete, or remove that one item from the adapter locally. I prefer local removal of the confirmed item. It avoids a second round trip. It also keeps the test meaningful, because the stubbed info endpoint keeps returning two coursewares, so a reload would put the deleted row straight back. Removing locally does mean I must remember which item the confirmed request was for, and drop that one rather than whatever is currently first.

For the test, I sign in, stub the info call with two coursewares (ids 31 and 32), and open `GuideCenterActivity`. I then need the fragment, its list, and the same `UserViewModel` instance. I get the model through `ViewModelProvider(page, UserFactory.get(activity))` so it is the fragment-scoped one. The test reaches the fragment through `getMyCoursewareFragment()` on the activity, so I need to check that the activity exposes it. Robolectric does not lay out the RecyclerView on its own, so before each tap I measure and lay out the list explicitly so that `getChildAt(0)` exists. The menu and the confirm dialog attach to the window, so I look up `tv_delete` and `tv_simple_yes` through the decor view and not the list.

The test should pin down three things. First, after a refused delete, once `del_course` holds ERROR, the adapter still has 2 items. Second, after a successful delete the count drops to 1. Third, the last recorded del_course request carries id "31" as a query parameter, which proves the right courseware was deleted. Some other screens (album photo delete, coupon exchange, exhibition votes) are getting tests for the same "act only on the server's yes" rule, and this test follows the same pattern with `UserTestSupport`.